The youth-mode PIN click listener does not compile. When a signed-in user sets or verifies a PIN, the listener launches a YouthModeSyncJob coroutine from a lambda that reads the `pin` local. Java rejects this because the variable is not effectively final, so the project will not build. The same problem appears in several other click listeners and callbacks that launch coroutines. The wanted outcome is that these listeners compile and behave exactly as before, passing the same PIN and flags to the sync job.

In both the verify path and the set-new-PIN path of YouthModePinClickListener, once the input passes its check and PelsaRenCore.hasValidSession(activity) is true, the code calls kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes a lambda that builds a YouthModeSyncJob with the activity, a boolean (false for verify, true for set), and `pin`. Java lambdas may only capture locals that are final or effectively final. `pin` is probably assigned more than once earlier in the method, so the capture fails to compile. Neighbouring listeners hit the same error with `token`, `str` and `stringExtra`.

The least invasive fix is to copy `pin` into a fresh local just before each launch and capture that copy in the lambda. I could make `pin` itself final, but that means untangling whatever reassigns it, and I don't want to change control flow in PIN-handling code. I could also swap the lambda for an explicit job object, but that changes more than the build error requires. A copy taken right before the launch holds the same value the old code would have read, so the job receives identical arguments. The arguments, the scope and the branch order all stay as they are. The no-session branch, with its PrefsLock handling, is untouched.

The same copy-before-launch pattern goes into the account export, avatar upload, profile load, account action and onboarding listeners, so they all build consistently. The main check is that the module compiles. Beyond that, a test should confirm that verifying and setting a PIN with a valid session still starts YouthModeSyncJob with the right flag and the PIN the user entered.